The nested adapters used by the generated response adapters carry vague numbered names such as ContactSyncDataAdapter2. These names hide which operation and field each adapter serves. We want every nested adapter named after its operation and field, so the parsing code reads clearly and is harder to mix up.

In CreateContactMutationAdapter, the createContact field is read and written through ContactSyncDataAdapter2, wrapped in obj() and nullable(). On read, a JSON null gives a null createContact. On write, a null value produces a JSON null. The name ContactSyncDataAdapter2 says nothing about the create-contact mutation. The numeric suffix probably means several similarly named adapters exist, and choosing the wrong one would go unnoticed. I'm renaming it to IresCreateContactPayloadAdapter. The same renaming applies to the sibling adapters for update-contact, agent, notification-token and contact-detail, each named for its operation and field.

This is a pure rename. It keeps the same wrapping: obj() here stays unbuffered, and the other sites keep their obj(true) where fragments need rewinding. Behaviour should not change. The rename has to cover the adapter's declaration and every reference to it, and comments that name the old adapter need updating too. A round-trip test for the createContact field is enough: a null payload and a populated payload should parse and serialise exactly as they do now.